The login managers (SimLoginManager, and likewise the QQ, WeChat and SIM-number managers) are enum-based singletons. Callers have to go through INSTANCE, and constants sit in a companion object. Make each one a plain Kotlin singleton that callers reference by the class name, with the same behaviour.

SimLoginManager is declared as an enum class with a single INSTANCE entry. Its FILE_PATH and TAG constants live in a companion object. Using an enum only to get a singleton is awkward in Kotlin: every call site needs SimLoginManager.INSTANCE, and the companion splits the constants away from the state they belong to. The sibling managers (QQSDKManager, SimNumberManager, WXSDKManager) follow the same pattern, so I am converting them together. I am making each one an object declaration rather than keeping the enum with a convenience accessor. That gives a single lazily initialised instance and lets the private constants move into the object body unchanged.

The saveLoginData logic itself stays as it is. Kotlin callers that write SimLoginManager.INSTANCE will stop compiling and need updating to SimLoginManager directly. Java callers will then reach it through SimLoginManager.INSTANCE. Since an object exposes INSTANCE on the Java side too, Java call sites probably keep compiling, but they still need a look.

A test should check that saved login data still round-trips through the same file name, so previously stored data keeps loading.